The splash screen's layout is not reachable from outside the activity. A splash-ad feature needs the background image and the ad container, so Splash should expose both views. The system-version read should also use the static Build.VERSION.RELEASE rather than going through a Build instance.

Splash is a SystemBasicActivity that sets up device info and screen metrics. It already fills Utility.DEVICEMODEL from a Build instance it creates inside a try block. It then reads Utility.DEVICEVERSION as build.VERSION.RELEASE, which reaches a static nested class through that instance. That works, but it is misleading, and linters flag it. I want to read it statically as Build.VERSION.RELEASE, the same way the new Util.initParams does. The try/catch and the DEVICEMODEL line stay unchanged.

The larger need is that code showing a splash ad has to hide or replace the background and insert the ad view. I would rather offer two small accessors on the activity than have callers run findViewById themselves with ids they should not know about. The first, getSplashBg, returns the plain View for R.id.splashback. The second, getAdsSplashLayout, casts R.id.adsSplashLayout to ViewGroup, because an ad has to be added into it. That cast assumes the layout declares the id as a ViewGroup, which I still need to check. Both can return null if called before the content view is set. A test should confirm that both return non-null views after creation and that the container accepts a child.